The tab switch listener still calls TabContainer's switch-type getter under its old build-variant-suffixed name. That accessor has been renamed to a shorter suffix across the app, so this listener no longer lines up with TabContainer. It needs to follow the rename so the Email and Mobile tabs keep switching.

TabSwitchClickListener branches on its id. Zero reads TabContainer's switch-type callback and, if one is set, invokes it with AuthType.Email. One does the same with AuthType.Mobile. Any other id throws. The callback is read through getArgOnSwitchType$app_automation_appRelease. The internal accessors are moving to the plain $app suffix, and UploadImageCell's click getters in ImageActionClickListener are moving the same way. That probably leaves this call site pointing at a getter that no longer exists.

I only switch both calls to getArgOnSwitchType$app. I keep the null checks, the AuthType arguments and the throw for unknown ids as they are. I leave the local variable names with their old suffix, since renaming them changes nothing at runtime. I still need to confirm that TabContainer exposes the new getter. A test should check that ids 0 and 1 pass Email and Mobile, and that a missing callback is a no-op.